Test classes each keep their own private field for the running game, and TurnTest keeps private helpers for throwing the dice and for waiting until the rivals finish. Other tests can't reuse these. The running game and these turn helpers should be available to every test built on the shared test support class.

In TurnTest, start() stores the result of newGame() in a private candy field. roll(a, b, after...) queues the dice draws, which are the die values minus one followed by any later draws. It then presses FIRE twice and waits up to 200 frames until subScreenNum is neither 1 nor 7. rivalsPlayUntilMyTurn() waits up to 3000 frames for player 0 to be current on subScreenNum 0. BoardViewTest declares its own candy field too. Meanwhile, newGame() in GameTestSupport already casts the scene into a local CandyLandGame.

I am making candy a protected field in GameTestSupport and having newGame() assign it. roll and rivalsPlayUntilMyTurn move there unchanged as protected methods. TurnTest then just calls newGame() and reads board and players[0] from the inherited field. BoardViewTest's duplicate field also has to go, or it would shadow the inherited one. Because the helpers move without changes, the existing TurnTest cases should pass as they are. It is still worth checking that no test reads candy before calling newGame().